Tests that end the game, such as exiting from the field menu, stall in the phone harness: waiting for frames keeps going until a long timeout once the midlet is gone. Tests also need to dismiss open message boxes without disturbing the screen underneath, for example while a shop stays open.

Right now `frames` waits until `GameScreen.tickCount` reaches the target, giving up only after a 20000 ms deadline. Once the midlet shuts down, ticks probably stop, so every press after the exit sits out the whole deadline. That makes tests like the exit-from-field-menu one slow for no reason. Stretching or shrinking the deadline does not address the cause. I am adding a check on `GameMIDlet.instance` to the loop condition, so the wait ends as soon as the instance is null. Tests can then assert `assertNull(GameMIDlet.instance)` right after the final press.

For the merchant test I need to close the "bought" message while the shop screen stays on mode 30. The existing closing routine also runs `frames(2)` and carries its own surrounding logic, so I am adding a small helper that only presses OK while `GameScreen.messages` is non-empty. A test should check that gold and inventory update and that the shop is still up afterward. A risk is an endless loop if OK ever fails to shrink the message list, so I will keep this helper limited to plain message boxes.